Two methods in the broad$frame15 module body are hard to read. Their parameters are named as if they held a list of names or a selected item, but both actually receive a numeric index. Their locals are named "list" and "obj", which does not match the value they return. In processSelectedItem, the closing length check is also indented as if it sat inside the tag-match branch. This makes readers think the final loop runs only on a match. Please make the names and layout match what the code does, with no change in behaviour.

Both methods take one argument and use it only as a position. In lambda883 it goes into slot 2 of the array handed to Scheme.applyToArgs. It is then compared with yail-equal? against the length of the Lit1831 list. In processSelectedItem it is the index for yail-list-get-item on Lit626 and on the five other source lists (Lit24, Lit31, Lit36, Lit37, Lit35). It is then compared with the length of Lit626. Nothing treats it as a list or as an item. Yet the parameters are called arg$listNames and arg$selectedItem, and a reader sent that way will misread every comparison. The unbound-variable message for it names broad.Lit196 in both places. That is another hint that it is one index-like variable, and a number.

The locals have a similar problem. lambda883 stores its return value in "list", but that value is either the result of a component method call or Values.empty, never a list. processSelectedItem uses "obj", which says nothing. Both are simply the value the method returns, so I will call them "result". I will name the parameter "$number" in both methods, since that is what the value is.

The layout issue in processSelectedItem is the one that can actually mislead someone. The second if, which checks whether the index equals the length of Lit626, is indented one level deeper than its braces place it. Going by the braces, it runs after the tag-match block closes, so it runs on every call. The existing comment already says the loop runs after the last item whether or not it matches the tag. I will move that whole block, including its comment and the else branch, out to method-body level so the indentation agrees with the braces and the comment.

The code points to a bigger cleanup. The expression that checks whether the argument is a Package and raises "The variable ... is not bound in the current context" appears once in lambda883's argument array and once in its comparison. In processSelectedItem it appears eight times. Moving it into a helper is tempting. But each copy is evaluated inline at a specific point, and moving them could change when the error is raised compared with the list lookups around them. I want this change to be clearly behaviour-neutral, so I will keep every expression as it is and change only identifiers and whitespace. Evaluation order in lambda883 must also stay the same. The apply call runs first on every index, and when the index matches the length, the property set and the global "yes" come before the two callComponentMethod calls.

Renaming a parameter or a local in Java does not affect callers, and the method names lambda883 and processSelectedItem stay the same. So nothing outside this file should need to change. I should still check how lambda883 is reached, probably through broad.lambda$Fn882 from the yailForRange call. That lets me confirm the argument really is the loop counter starting at broad.Lit60, which supports the name "$number". Every use of the old names has to be replaced; a missed one would not compile, so the compiler will catch any gaps.

Since behaviour must not change, tests should lock in the current results rather than anything new. For processSelectedItem, when the index equals the length of Lit626 and the item does not match $Seletced_Tag, the range loop should still run and its result should be returned. A non-final index should return Values.empty, and a matching index should append to all six target lists. For lambda883, the Lit297 procedure should run on every index. Values.empty should come back for any index other than the length of Lit1831, and at that last index the component call's result should be returned after the global is set to "yes".